The shared static state for the game (the current activity and the main-looper handler, along with the app context and the lifecycle dispatcher) is held in a class whose name says nothing about where it belongs. Modules reach into it from many places, including the Google Play Games helper. We want that state to have one clearly named home in the trunk package, set when the main activity is created. Every consumer, including the games helper, should reference it consistently, with no change in behaviour, so that new modules such as the ad networks find it without guessing.

The games helper reads two globals today: AppGlobals.activity and AppGlobals.handler. It uses the activity to start the achievements and leaderboard intents with request codes 262154 and 262155, and to create its ImageManager in initialize. It uses the handler to post the ConnectionCheckRunnable, SignedInNotifier, AchievementsRequest and LeaderboardRequest runnables to the main looper. None of that logic needs to change. The problem is only the name and home of the holder. The globals move to a TrunkContext class in com.welletec.fatapptrunk, which exposes activity, appContext, handler and lifecycle as public statics, and TrunkActivity sets them when it is created. Every caller has to follow.

I considered keeping AppGlobals as a forwarding shim, or having this helper take the activity and handler through initialize. A shim leaves two names for the same state, and the fields are plain statics, so they cannot simply alias one another. Injecting the values would change GamesHelper's surface and the way GameServices sets it up. A direct rename keeps the change mechanical. The same field names on the new class mean each use is a one-token substitution plus the import.

The edge cases stay as they are. showAchievements and showLeaderboard still only start an activity when client.isConnected(), and they still swallow ActivityNotFoundException. initialize still reads the activity at call time, so it must run after TrunkActivity has populated the statics. GameServices builds the GoogleApiClient from TrunkContext.activity before calling initialize, so that ordering holds. The handler is read on each post rather than cached, so nothing here captures a stale value.

Other users need the same edit. BannerLifecycle and GameServices switch over, GameServices's resource references and the ControllerSignInListener-to-GoogleSignInListener swap ride along, and the new ironSource classes use TrunkContext from the start. I still need to search the whole project for any leftover AppGlobals reference before removing that class, since a missed one would break the build. For testing, a build with no AppGlobals references is the main check. A smoke test should confirm that requestAchievements and requestLeaderboard still post to the main handler, and that the intents still launch with 262154 and 262155 once signed in.